The pay-password dialog cannot be opened from any screen right now. Its only constructor is protected and passes a null context to its parent. The "forget password" link also calls an unclear `ActivityUtils.g` instead of a readable method. Callers should be able to show the dialog with their own context, and the link should open the pay-password settings screen.

Today `PayPassWordDialog` has only a protected no-argument constructor, and it calls `super(null)`. Code outside the dialog's own package or its subclasses cannot create it. Even where it could, the parent dialog would get no context, and it probably needs one to inflate its layout and attach to a window. The fix is a public constructor that takes a `Context` and passes it to `super`. I am replacing the old constructor, not adding one next to it, so the null path is gone and nothing can build the dialog in that half-working state. Any code that currently uses the no-arg form will break and still needs a look.

The `tv_forget_pwd` branch dismisses the dialog and then calls `ActivityUtils.g(SettingPayPwdActivity.class)`. I am switching it to `ActivityUtils.startActivity`, the same call other screens use. A test should build the dialog with a real Activity context and show it without a crash. It should also check that tapping "forget password" dismisses the dialog and opens `SettingPayPwdActivity`.